The H.264 media writer is full of redundant casts that clutter the code and produce compiler and IDE warnings. Values read from the audio and video packet and timecode queues are cast to ByteBuffer or Long even though their types are already known, and packet sizes are cast to int when they are already int. I want these unnecessary casts gone so the writer compiles cleanly without cast warnings and reads more clearly, with no change in behaviour for audio, video or data tracks.

Right now, when the writer is waiting for audio or video configuration, it pulls the first entry from audioTimecodes/videoTimecodes and audioPackets/videoPackets and casts each one explicitly, to Long before calling longValue() and to ByteBuffer before reading the codec byte or calling array(). In the data-track path it also casts packet.getSize() and amfpacket.getSize() to int before passing the size on to dataTrack.addPacket.

These casts look like leftovers from when the queues were raw collections. If the queue fields are declared with generic element types, which is probably the case or is being made so alongside this cleanup, then get(0) already returns Long or ByteBuffer and the casts do nothing but add noise and warnings. The same goes for getSize(): the int casts only make sense if it returned a wider type, so I need to confirm it returns int before dropping them, or the code will stop compiling. I also need to check that the queue declarations and the places that fill them use the matching generic types.

I prefer removing the casts over suppressing the warnings, because suppression would hide real type mismatches later. Behaviour stays the same: the codec-type bit extraction, the chunk.limit() > 0 checks and the dataSize <= 0 skip are left as they are. A test should feed audio (codec type 2 included), H.264 video and data packets through the writer and check that the codec detection and the data-track packet sizes come out the same as before.